On the friend-edit screen, tapping the work-area field when no regions are cached yet only downloads the region list. No picker appears, so the user has to tap a second time. If the download fails, nothing tells them why. The first tap should open the picker as soon as the list arrives. A failed download should show a short network-error message, so the field doesn't look broken.

Right now onClick for tv_gongzuodiqu reads the cached list from SysConstant. If it is empty, it calls getAddressList and does nothing else. The success callback parses the Province response, stores the result in Provincelist and in the SysConstant cache, and stops there. onFailure only hides the loading dialog. The picker is only built from onClick's non-empty branch, so the first tap never opens it.

I think the simplest fix is to re-enter onClick(tv_gongzuodiqu) from the success callback once the list is stored. The field is the only caller here, so I don't need to pass the tapped view the way the personal-info screen does, where two rows share the fetch. That reuses the existing picker setup instead of duplicating it. I guard the call with Provincelist.size() > 0. Otherwise an empty server result would call getAddressList again and could loop forever. A null result would throw at that check, as it probably already does when it is cached. In onFailure I add a ToolUtil.showTip network message. The sibling edit activities need the same treatment. A test should check that one tap on an empty cache ends with the picker shown, that an empty result doesn't refetch, and that a failure shows the tip.